The parameter names in the `Resourcen` interface are confusing. Most methods call their resource argument `rooti`, and the rest use names such as `rMasterGr`, `rNDFunkt`, `ebWFbaum`, `gemuxerWFbaum`, `nameKettenResource`, `grupperResourceNode` and `rKontextPos`. None of these says what the argument is, and the same kind of argument gets a different name from one method to the next. Anyone reading or implementing the interface has to guess. I want consistent, descriptive parameter names across the interface, matching the implementing code. Behaviour must not change, and no signatures or callers should break.

The interface declares about thirty query methods. Nearly every one takes a `Resourcen` argument, and several also take a `PruefStartResNode`, an index or a property name. The types are clear enough, but the names are not. The resource parameter is `rooti`, `rxSelbst`, `rInitPatt`, `rMasterGr`, `rMasterKZCN` or `nameKettenResource`, depending on the method. The start node is `ebWFbaum`, `rNDFunkt` or `gemuxerWFbaum`. In `getDataWordBlock` the node and property parameters are `grupperResourceNode` and `rKontextPos`. It is unclear where these names come from. They suggest meanings, such as a root, a master group or a name chain, that the methods do not seem to depend on, and that misleads anyone implementing the interface.

The fix is a pure rename. In Java, parameter names are not part of a method's signature, so changing them in an interface affects neither overriding nor callers. I use `resource` for every `Resourcen` argument except the one in `holeStartResourcenKontingent`, and `pruefStartResNode` for every `PruefStartResNode` argument. In `getDataWordBlock` the other two become `node` and `pName`. Where a parameter already reads well, I keep it: `selectionIndex`, `frei` and `quota` stay as they are.

A more ambitious option would be to give each resource parameter a role-specific name, but I can't justify a specific role for most of them from the interface alone. One uniform name is honest and easy to scan. I leave `holeStartResourcenKontingent(Resourcen rGruppenResource, int patternIndex)` untouched because its name at least states an intent; I am not sure enough of that intent to replace it. I also leave `setzeKlassenHierarchie(Vector z)` alone for now. The implementing class `ResTypId` gets the same treatment for consistency: its `rooti` parameters become `resource`. Its other names, such as `pfs`, `auswahlIndex` and `fixPos`, can stay, since implementations may name parameters differently from the interface. The `PruefStartResNode` interface is being cleaned up in the same spirit. Its `pruefeErlaubnisAnfordVerbotsAbfrag` overloads get names like `aufrufTyp`, `ursprungsTyp` and `erlaubnisRef`, and its Javadoc is rewritten to describe the long form's flags.

There are a few edge cases to check. If any Javadoc in other implementations has `@param` tags that mention the old names, those tags would go stale. They won't break compilation, but they are worth fixing where I find them. Method bodies in implementations that I rename must refer to the new name throughout. A missed `rooti` inside a body would fail to compile, which makes it easy to catch. Nothing here touches generics, return types or the order of parameters, so binary compatibility for callers is unaffected.

Other implementers of `Resourcen` probably still use the old names. That is harmless, but they could be aligned in later passes. Javadoc comments on the interface methods, like "Abfrage, ob Resource vom User im SyntaxBaum geloescht werden darf" and "Zeiger zur Defaultzuordnung bestimmen", stay as they are; they describe behaviour, not parameter names.

For testing, there is no new behaviour to assert. The whole project must compile unchanged, and the existing tests must pass unchanged. That confirms no signature moved. If there is a test that checks the base defaults in `ResTypId`, it should still see the same values: `KeineResourceTypID.cR_KEINE_RESOURCE` from the lookup methods, `false` from `hasPersistence` and `supportsBackTracking`, `true` from `istErlaubnisOderVerbotResource` and `pruefeKontingentZulassung`, and `-1` from `holeStartResourcenKontingent`.